The image-view helpers and the context helpers still depend on an in-house logging package and a custom barcode bitmap encoder. We want them to use the shared `app.log.AppLog` facade and the standard ZXing journeyapps barcode encoder. Barcode images and error logging should keep working as they do now. This lets the older utilities be retired without changing what users see.

Today `ImageView.showBarcode` maps the `BarcodeType` through `BarcodeTypeMapper.toBarcodeFormat`, and the `!!` throws when a type has no mapped format. It waits for the first global layout so that `width` and `height` are known, and it removes its own listener so the callback runs once. It then calls `BarcodeBitmapEncoder.encode` and sends any `WriterException` to `AppLog.logger.error`. I am moving to journeyapps' `BarcodeEncoder().encodeBitmap(code, format, width, height)`, which also throws `WriterException`, so the catch stays the same. Logging moves to `AppLog.instance.logError`. The format lookup becomes an extension call, `type.toBarcodeFormat()`. That function probably lives beside `BarcodeType` and still needs a look to confirm it gives the same format for each type. The non-null assertion and its comment stay unchanged.

The context helpers change in the same way. Warnings, such as the missing support email, move from `logger.warn` to `instance.log`, and errors move to `instance.logError`. Other callers of the old logger and encoder still need a look. A test should check that a known type produces a bitmap that matches the view's size, and that an unmapped type still throws.